The offer screen's binding is hard to read and hard to maintain. Its buttons go by positional names such as firstButton, secondButton and fourthButton. Its clicks call view-model methods with single-letter names like i(), g() and h(). Nothing in the code says which button opens interest, loan or rakeback, and a wrong wiring would look no different from a correct one. The fields and callbacks should use descriptive names that match what each button does. Click behaviour and the order of listener ids must stay exactly as they are today.

Today the binding clears the tags on firstButton, secondButton, fourthButton and container, all of which were found by tag. It creates three PositionClickListener instances with ids 1, 2 and 3. On a full rebind, when dirty flag 0x2 is set, it attaches them. firstButton gets id 2, secondButton gets id 3, and fourthButton gets id 1. The click dispatcher switches on the source id, copies the view model into a local, ignores the click if that is null, and otherwise calls i() for id 1, g() for id 2 or h() for id 3. The names say nothing about purpose, and the base OfferBinding does not even line up with them. It declares bFailedReason, bRecord, bRepayRemind and bUnclaim. So the two classes disagree, and a reader cannot check the wiring.

I am renaming the fields in the base binding to btnInterest, btnLoan, btnOffer, btnRakeback and clAll. This class follows that naming. firstButton becomes btnInterest, secondButton becomes btnLoan, fourthButton becomes btnRakeback, and container becomes clAll. On the view-model side, i() becomes loadRakeback(), g() becomes loadInterestWallet() and h() becomes loadLoan(). I am deliberately not renumbering the callbacks to follow button order. The ids are already used by the dispatch switch and the listener setup, so reordering them adds risk and gains nothing. Instead I keep the mapping exactly as it is and update the comments so they name the real buttons: btnInterest uses 2, btnLoan uses 3 and btnRakeback uses 1. btnOffer has no listener in this class, and I leave it that way.

The edge cases stay the same. A click with no view model still does nothing. Listeners are still attached only when bit 0x2 is dirty. The tag clearing still covers the same four slots. Outside this class, OfferViewModel needs the matching method renames. I still need to check any other callers of i(), g() and h() before renaming them. The same kind of rename is happening in other bindings, such as the login-select and pay bindings, so their view models need consistent updates too.

A test should bind a view model, click btnInterest, btnLoan and btnRakeback in turn, and check that loadInterestWallet(), loadLoan() and loadRakeback() each run once and nothing else runs. It should also click with a null view model and confirm that nothing throws. That pins down the id-to-button mapping, which is the part easiest to break by accident.